The view holders in the videos list still cast every `findViewById` result by hand, to `TextView`, `SimpleDraweeView` and so on. This happens in the header holder, the album holder and the video holder. The casts only add noise, and the same cleanup is being applied to other fragments such as the theme list dialog. The lookups should read cleanly without explicit casts, each field should keep its declared type, and the screen should behave exactly as before.

Right now `HeaderHolder`, `AlbumHolder` and `VideoHolder` all look up their child views with `itemView.findViewById(...)` and wrap nearly every result in a cast. That is `(TextView)` for the titles, counts, views, dates, durations and the action button, and `(SimpleDraweeView)` for the covers. `contentView` in `HeaderHolder` already has no cast, since it is assigned as a plain view. The casts are redundant if `findViewById` is generic and infers its return type from the field it is assigned to. I would expect that with a recent enough compile SDK or support library, but the build configuration still needs a look to confirm.

The fix is to drop the casts and leave the field declarations and resource IDs untouched. The inferred type then comes from the field, so `title` still resolves to `TextView` and `cover` to `SimpleDraweeView`. I am not switching to view binding or a base-holder helper. That would be a larger refactor, while the companion edit in `ThemeListFragment` takes the same minimal approach.

One edge case matters: the generic version still does an unchecked cast at runtime. If a layout ID ever points to the wrong view type, the `ClassCastException` now happens at the assignment instead of at an explicit cast. That is the same failure, just moved, so behaviour does not change. Nothing else in this file depends on the casts. A test only needs to check that each holder inflates its layout (`item_header`, `item_attach_book`, `item_video3`) and that its fields are non-null and of the expected types.